The no-title player subclass overrides player methods and fields whose names (N, C, A, F, N0) say nothing about their purpose, so it can't be read or maintained. It should override the player's named lifecycle and setup methods and refer to named fields, with behaviour unchanged.

Today this subclass overrides N(url, screen, objects), C() and A(), and reads F and N0. From the sibling player subclasses, N is the URL setup entry point, F is the current screen mode (2 meaning fullscreen) and N0 is the title view. C and A only call super, and from the new names they are probably the playing and pause state callbacks. I'm moving the whole family of subclasses onto the JCVideoPlayerStandard names together: setUp, currentScreen, titleTextView, onStatePlaying, onStatePause. Renaming only some subclasses would leave mixed naming and overrides that no longer match.

Behaviour stays the same. The title is INVISIBLE in both branches, so it keeps its layout space, and the doc comment needs to name titleTextView. I'll keep the redundant branch and the pass-through overrides rather than also clean them up here. The risk is a misread mapping, for example C to onStatePlaying. A test should check that after setUp, in fullscreen and in normal mode, the title is INVISIBLE, not GONE.